The test suite covers signing in but not what a signed-in user does from the 我的 tab. Logging out, deleting the account in system settings, and rebinding WeChat have no tests. Each of these paths goes through a confirmation dialog, and rebinding also needs a round trip through the WeChat app. Without tests, a regression in any of them would go unnoticed. I want the existing sign-in test helpers extended so these journeys can be written as short tests that run against the local backend.

The sign-in helper class already signs a user in and hands back the resulting screen. It also builds the intent the WeChat SDK sends back after authorisation. It cannot act on a dialog, reach settings through the user tab, or imitate a trip to WeChat and back. The settings tests need all three: click 我的 and then a row, confirm "是否注销账号？" or "是否换绑微信？", and later confirm "确认绑定当前账号？" after WeChat answers.

For dialogs I wait until the screen's texts contain the expected prompt, then press the positive button of `ShadowDialog.getLatestDialog()`. Screens may build either the androidx or the framework `AlertDialog`, so the helper checks for the androidx type and otherwise casts to the framework one. After the click it idles so follow-up work can run. The screens probably open the WeChat download page when the app is missing, so the settings test needs to register a fake `com.tencent.mm` package, with a signature, in the shadow package manager. For the round trip I pause the screen through the instrumentation, open the SDK response intent, wait for the entry activity to finish, and then resume the screen. That matches the real lifecycle the rebinding code probably hooks into in `onResume`.

The tests should check the following. Deleting the account shows "注销成功", lands on `NewLoginActivity`, clears the stored ID, and removes the phone from the backend store. Rebinding shows "换绑成功", stores a non-empty unionid locally, and records the new wxCode on the server-side user. The simpler logout test presses the dialog directly.